Scheduled lesson reminders and Firebase push notifications sometimes carry stale data. When a reminder is rescheduled with the same request code, or a later push arrives, the alarm or tap delivers the earlier content, lesson id or webinar-action extras. Each notification should deliver its own current data.

Right now the alarm path builds itAlarm with CONTENT_PUSH_INTENT_PARAM, LESSON_ID_PUSH_INTENT_PARAM and SHOULD_SHOW_WEBINAR_ACTION extras, then calls PendingIntent.getBroadcast with requestcode and flags 0. Android matches an existing PendingIntent by request code and intent equality, and extras are not part of that comparison. So if a matching PendingIntent is still alive, flags 0 hands back the old one and the new extras are dropped. The push service has the same problem: notId serves as both the request code and the notification id, so every push probably reuses one PendingIntent from getActivity and opens with the first push's data.

I'll pass FLAG_UPDATE_CURRENT in both places, so the existing PendingIntent keeps its identity but takes the new extras. That also keeps an alarm that is set again with the same requestcode acting as a replacement. FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token. Unique request codes would change how notifications are replaced. Other PendingIntent calls in the project probably still pass 0 and need a look. A test should schedule twice with the same requestcode and different content, then assert that the receiver sees the latest extras.